Several Kotlin callers read the last campaign name, last campaign id and last tracking number from the not-null session as function calls, and the app object now exposes the not-null preference file name as a function rather than a property. This file no longer compiles against those, so it needs updating.

SessionCallAppNotNull takes its file name from MyApplication.prefNameForNotNull. That has to become a call to MyApplication.getPrefNameForNotNull(). The name it returns should still be the same file, or stored sessions would seem empty, so I still need to check MyApplication. The class exposes lastCampaignUsedName, lastCampaignUsedId and lastTrackingNumber only as properties. Kotlin code that writes getLastCampaignUsedName() therefore fails to resolve.

I could rewrite every caller to use property access, but those calls are spread across files I am converting separately. Adding thin functions keeps those callers unchanged. The catch is that each property's getter already compiles to a JVM method with that exact name, so a plain fun would clash. Putting @JvmName on the new functions gives them distinct JVM names. The properties and their setters keep the same behaviour. The functions only return the property values, nullability included. A test should store a value through each property setter and read it back through both the property and the function form. It should also check that both forms agree before anything has been stored.